Several response handlers in the K0 session manager mis-handle incoming packets. When a reply is only slightly longer than its payload, copying past the 12-byte header can overrun the input. The final profile chunk lands at the wrong place in the node buffer and can be rejected or corrupted. After a failed parse, stale buffer data lingers. Profiles, operator tables and the 204-byte response should parse reliably.

Every response carries a 12-byte header, and payloads are copied from offset 12. Yet operatorsResponse and the handler that fills the 204-byte buffer only check that bytes.length is at least buffer.length. A packet shorter than buffer.length + 12 passes that check, and the copy then reads past the end of the source. The check should subtract the header before comparing. In the "done" case of the profile handler, the guard compares index against tmpNode.length - index, and the copy uses index as both the destination offset and the length. That ties the write position to the chunk size. I believe the final chunk belongs at fixed offset 512 in tmpNode, so the bound becomes tmpNode.length - 512, with 512 as the destination. The existing checks on index >= 0 and bytes.length - 12 stay.

Separately, when parsing throws and status is positive, the catch block does nothing, so this.buffer keeps whatever partial data it held. Nulling it there stops later code from probably acting on stale contents. The status <= 0 path still calls versionRequest. Tests should feed packets exactly buffer.length + 12 long and one byte shorter, and check where a final profile chunk lands in tmpNode.